The Compose screen code in this package passes no-argument callbacks around as a project-local `Producer` type. These values come from `FunctionAdapter` references that the composer remembers, and they are handed to composables such as `VectorUtils.conversationScreen`. The composable side works with Kotlin's standard zero-argument function type, so code written against `Producer` does not line up with the real callback contract. I want the AI writing conversation content, along with its sibling screens, to pass these callbacks as the standard Kotlin function types. The screens should behave exactly as they do now.

In the conversation branch of `AiWriteContent`, the code remembers three `FunctionAdapter` references keyed on `activity` through `changedInstance`, `rememberedValue` and `updateRememberedValue`. It casts each one to `Producer`, then casts `generateVideo` the same way, and passes all of them positionally to `VectorUtils.conversationScreen` together with `function1` and the composer. The trouble is the `Producer` type. These callbacks are plain no-argument lambdas, and the Compose-facing signatures most likely expect `kotlin.jvm.functions.Function0`. Keeping a separate local interface means every call site casts to something that doesn't match the real parameter type.

My fix is to retype the locals and the final cast as `Function0`. I'll also import `Function0`, `Function1`, `Unit`, `ComposerImpl` and `Composer` explicitly, so the file resolves them from their real packages and not from anything local. I'm choosing this over wrapping each callback in an adapter. The remembered objects are already function references, so casting them directly keeps the remember/update identity intact and adds no per-recomposition allocation. Group keys, the `changedInstance` checks and the argument order all stay as they are. That matters because the comment above the call warns that the callbacks are positional and swapping any two compiles silently.

The same substitution has to happen everywhere `Producer` appears: `ContentLambda7`, `PageContentLambda` (the `renderBody` and `insertTopFloatingRate` calls), `DiscoveryLoadingContent`, the `ContentRenderer.runSideEffect` call in `PanelUtils`, `SceneScreenContent`, the fields and constructor of `PagerItemContent`, and `UserCenterComposable`. I still need to check that each remembered object really implements `Function0`, otherwise the cast fails at runtime. A test should render the conversation screen and confirm that each of the four buttons calls the right activity action, with generate-video still bound to `generateVideo`.